The invoice-submission helper for JD e-commerce orders has several faults. If the invoice org has no tax registration number or firm name, the request build fails with a null-pointer error. The settlement mark id uses milliseconds where seconds belong, so its timestamp is wrong and its length varies. The result log line drops its payload. A failed state write-back is only logged, so callers get a normal result even though no order state was saved. I want blank org fields handled, a correct fixed-length stamp, full logs, write-back failures surfaced, and the sibling per-order helper to URL-encode its parameters the same way.

Right now `invoiceSubmit` in `PurEcInvoiceAllHelper` builds its request and writes back order state, with several faults. When `invoiceorg` is non-null, it reads `ftaxregnum` and `ffirmname.zh_CN` and calls `trim()` on them directly. An org with no tax number or no firm name therefore throws a NullPointerException in the middle of building the request. The log call after the loop has a message but no `{}` placeholder, so `sb.toString()` never shows up in the log. The write-back, `updateJdInvoiceState`, is wrapped in a catch that only logs. The caller then receives `failList` as if everything succeeded, even when no state was persisted.

`createMarkId` formats with "yyyyMMddHHmmSS". The comment above it already says what that does: upper-case SS means milliseconds, padded to at least two digits. So the stamp holds no seconds at all, and its length shifts between 14 and 15 characters. The intent is clearly a seconds stamp, so the pattern should be "yyyyMMddHHmmss". I am also dropping the comment, because it describes the wrong behaviour.

For the null fields, I wrap each read in `Objects.toString(value, "")` before `trim()`. The value then still goes through `encodeParam`. An empty string encodes to nothing, so the request carries an empty parameter instead of crashing. I prefer this to skipping the parameter entirely, because the field names stay in the request. This needs a new `java.util.Objects` import.

For the write-back, logging alone is not enough. I rethrow as `KDException` with `JDAPIErrorCode.SYS_ERROR` and the stack trace. `PurEcInvoiceHelper` gets the same treatment, and its comment is rewritten so it no longer claims the caller still gets `failList`. I still need to check that `KDException` and `JDAPIErrorCode` are imported in this file, and that callers of `invoiceSubmit` can handle the exception rather than silently losing it.

`PurEcInvoiceHelper` appends the tax number, title, receiver name and receiver phone raw, with no URL encoding. The same null-trim problem exists there too. Rather than copy the encoder into that class, I reuse this one. That means `encodeParam` goes from private to package-private, which works as long as both helpers sit in the same package, as they probably do. Its contract is unchanged: UTF-8, and null becomes "null". The null-to-empty conversion at the call sites means blank org fields never reach it as null.

Tests should pin down a few things:
- An org with a null tax number or firm name produces empty `enterpriseTaxpayer` and `title` values, not an exception.
- A Chinese title comes out percent-encoded.
- The mark id prefix is exactly 14 digits, ending in seconds.
- A failing write-back makes `invoiceSubmit` throw instead of returning `failList`.